Each Robolectric test class starts the shared news server and clears a different, partial set of static state by hand: DataCache fields, activity instances, cached locale, Firebase processed messages. Leftover state from one class can leak into another. Every test should start from the same clean app state.

Right now each test class has a @BeforeClass that fetches NewsServer.shared(), plus a @Before (and sometimes @After) that calls server.reset() and, in all but MainActivityTest, nulls its own chosen statics. In KaynakHaberActivityTest that means DataCache.sourceMap, MainActivity.instance and KaynakHaberActivity.instance. Other classes clear different subsets. HistoryActivityTest also clears historyItems and bookmarkItems. SettingsActivityTest clears AppUtils.cachedLocale and ApiClient.cacheDir. MainScreenTest clears Firebase's processed set. Because the lists drift apart, a static that one class never touches can survive from an earlier class and quietly change what a later test sees.

I'll move all of it into one shared helper, TestSupport.resetApp(). It gets the shared server, resets it, clears the union of these statics, and returns the server. Each class then assigns its server field from that call. This drops the @BeforeClass hooks and imports that are no longer used. KaynakHaberActivityTest keeps its @Before/@After pairing, since those screens' statics outlive a test.